The lookup methods in the C6 export service that find a study's file by name take a parameter called `directory`. What callers really pass is a storage tree URI. Maintainers reading or implementing these methods are misled into thinking a plain filesystem path is expected. The parameter should be named so that it says what it really holds.

Both `getFileByStudieName` and `getUriByStudieName` in ExportC6Service take a `directory` string and pass it straight to `getStudienliste` with the ".oc6" extension. They return null for a null or empty list. Otherwise they compare the normalized study name and return the first match. The value is probably a document tree URI, not a directory path, so the name `directory` is wrong about the contract. I rename it to `treeUri` in both methods and in the abstract declaration of `getFileByStudieName` in ExportService. That way every override agrees with the base signature and its intent.

Behaviour does not change. The matching, the null returns and the first-match rule stay as they are. Only the parameter name moves. Java does not tie overrides to parameter names, so nothing forces the other ExportService subclasses to follow. I still need to check their overrides and rename the parameter there too for consistency. Callers pass arguments by position, so they need no edits. The existing lookup tests should pass unchanged, which confirms nothing else moved.